Tests that run against the backend replacement have no simple way to act as a signed-in user. Routes that need a user, such as collecting a course or marking it watched, cannot be exercised. Each test should be able to start from a fresh logged-in user with its own identity.

TestServer only starts the backend, points the app at its URL through a system property, and waits for the app's async answers. Nothing creates a user or records a session. The app keeps its login in preferences under "token" and "user_id", and routes like /course/look/create return 401 when req.user is null. So any test of user-specific behaviour has to set up a user and write those preferences itself. I'd rather put that once in TestServer than copy it into every test.

The helper builds a User, takes an id from backend.nextId("user"), and derives a token and nickname from that id so each call gives a distinct user. It registers the user with backend.addUser and writes the token and id through PreferencesUtils on the Robolectric application. That way the app's own request path carries the token. Backend probably resolves req.user from that token, and I still need to check how. A test should confirm that after logging in, a guarded route such as collecting a course succeeds and the state shows up for that user.